Saving a receiver address from the add/edit form does not carry the user's input into the receiver record that the rest of the app works with. The form fills its name and mobile boxes from the record's name and mobile, but the save button puts the typed receiver name, mobile number and the combined "province city district street" text somewhere else. A newly added or edited address can therefore come back without the values the user entered. Saving should store the typed name, mobile and full address in the same place the form and the address screens read them from.

AddressSaveListener checks that the name, mobile and post code inputs are not empty, showing a toast for the first empty one. When all are filled, it copies them into the ReceiverInfo held by WeShopReceiverAddressAddView, builds a combined address string, sets isDefault, and shows the progress dialog that AddressSaveTask later dismisses. The combined string is the province, city and district text plus receiverInfo.address, joined by single spaces, for example "P C D 5 Road". The problem lies in where these values go. The listener assigns receiverName, mobileNumber and fullAddress. The form view reads receiverInfo.name and receiverInfo.mobile, and the detail view reads name, address and phone. So the values typed in and the values read back do not line up.

The fix is to point the three assignments at the fields the rest of the code uses: name, mobile and detail for the joined address. The detail field is my reading of how ReceiverInfo names the full address. I still need to check ReceiverInfo and whatever AddressSaveTask sends to confirm that detail is the field the server request reads. I don't want to add aliases or copy values into both old and new fields. That leaves two names for one value, and they drift apart. The validation order, the toast messages, the post code assignment, the isDefault handling and the dialog flow all stay the same.

Some edge cases remain. If the user never picks a region, the province view still holds its placeholder text and the city and district views are empty. The joined string then carries that placeholder and some doubled spaces. I'm keeping that as it is and only changing which field receives the values. The address field has to be filled before the join, so it needs a look to confirm the street input is copied into receiverInfo.address earlier in the listener.

A test should open the add form and pick the first province, city and district the way a user taps them. It should then fill the street, name, mobile and post code, press save, and check what the stub server receives. The name and mobile sent must match what was typed, and the full address must be the three region names and the street joined by single spaces. A second case should save with the name left empty and expect the name toast, with nothing sent.